The speech recognition wrapper stops reporting anything once it is reset. After Init() or init() is called, the new recognizer has no listener attached, so results, partial results and errors never reach the callbacks. The old recognizer is also left alive instead of being released. On top of that, start(lang) passes the language string where the "only return preferred language" option expects a yes/no value, so that option probably has no effect. Resetting should keep callbacks working, and start should restrict results to the chosen language.

Today only the constructor calls setRecognitionListener(this). Both Init(), which returns this for chaining, and init() assign a fresh SpeechRecognizer from createSpeechRecognizer(context) and do nothing else. The comment above the listener call even says so. After either reset, the onResults, onPartialResults and onError overrides are no longer wired to any recognizer, so the success, partialResults and error callbacks go silent. The previous recognizer is dropped without destroy(), so its service connection probably lingers.

I will fix both methods the same way. Each destroys the current recognizer, creates the new one, and attaches this as its listener. I keep both methods instead of merging them, because callers may rely on the chaining form or the void form. The constructor already sets a recognizer, so the field should be non-null when destroy() is called. I still need to check that nothing calls Init() on a Voice whose recognizer has already been destroyed and nulled elsewhere, for example through the allowCleanup path. The constructor comment will be updated to describe the new behaviour.

In start(lang), EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra, but it is given the string lang, so the recognizer probably reads it as false. Passing true makes the intent match what the Javadoc promises, and I will reword that Javadoc to say plainly that only the chosen language is returned. The other extras stay as they are: the 3000 ms silence length, a maximum of 4 results, and the language and preference values.

A test should do three things. Call init() and then Init(), and check that each new recognizer receives setRecognitionListener with this Voice. Check that destroy() is called on the previous recognizer. Check that the intent built by start carries a boolean true for the only-return extra.